The add-favorite screen composables do their null checks and equality comparisons through the helper class `h7.k`, using the calls `f` and `a`. Across the codebase, other files use other wrappers for the same job, such as `Checks.checkParameter`, `Checks.areEqual` and `Checks.equal`. These short names tell a reader nothing, and the same operation appears under several spellings. I want these call sites to use the standard Kotlin runtime intrinsics instead, with no change to behavior. That makes the checks easy to recognize, search for and keep consistent across files.

Right now `AddFavoriteScreen`, `SectionHeader` and `HintList` each start by calling `h7.k.f` on their non-null parameter, passing the parameter name as a string. `AddFavoriteScreen` and `SectionHeader` also guard the composite-key-hash write with `composer.O || !h7.k.a(composer.K(), keyHash)`. From the way these calls are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. I can't confirm that from the name `h7.k`, which is unclear. The same two operations appear elsewhere under `Checks.checkParameter`, `Checks.areEqual` and `Checks.equal`, so the codebase has several spellings of one thing.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I'll import `Intrinsics` and keep every argument and parameter-name string exactly as it is now. The names "addFavoriteViewModel" and "title" should still be the ones reported if a caller passes null. I won't write a new local helper. That would just add one more alias, when the goal is to converge on the runtime's own names. I also won't replace the equality test with a plain `equals` or `==`. `composer.K()` can return a slot value that may be null or boxed, so the comparison has to stay null-safe and value-based like `areEqual`. Keeping `composer.O ||` in front preserves the short-circuit: when inserting, the slot isn't read at all.

In this file I only change the call sites and add the import. The `h7` package is still used for things like `h7.e_2` in the utilities class, so the package itself stays. Whether `h7.k` is still needed once every caller has moved over is a question to check across the whole project before touching it. The same substitution has to go into the other composables that use `Checks` or `k`, and each one needs its now-unused import dropped.

A test should confirm behavior is unchanged. Calling `AddFavoriteScreen`, `SectionHeader` or `HintList` with a null first argument should still throw, with the same parameter name in the message. In composition, the key hash should be written on insertion and whenever the remembered value differs from `keyHash`, and skipped when they are equal.